The home screen starts several background tasks and then branches on their result using bare action numbers: 62 for the home banner, 45 for the course timetable, and 75, 76 and 77 for the three appointment actions (remind the teacher to pay, pick up or cancel picking up the teacher, confirm a cash-paid class). The same number has to be typed correctly where a task is started and again in every branch that handles it, and nothing ties those copies together. These actions should be referred to by name from the app's shared list of request codes, with no change in behaviour.

Main starts its background work through AsyncLoad, passing an integer action code. The banner load in the startup path passes 62. The course list's load-more and pull-to-refresh callbacks pass 45. The same codes come back in the switch that does the work off the UI thread, in the switch that updates the views afterwards, and in a run of `action == 45` checks in the failure handling that reset listView5, course_page and the course footer. Cases 75, 76 and 77 call remindTeacherPay, receiveContact and confirmCourseByCash using the appointment id held by OrderListNewAdapter, and later refresh the order list.

The only thing linking a start call to its handlers is that someone typed the same number twice. A slip in one place, such as 54 instead of 45, still compiles. The task then quietly falls through every branch: the spinner never clears, or the wrong list refreshes. The Chinese comments next to each case, and a few English comments about 62 and 75 to 77, are the only clue to what a number means. The http package already has AsyncCfg, which I take to be the shared home for these request codes. Naming the codes from there makes each site readable and keeps starts and handlers on a single definition.

Rather than declare private constants inside Main, I'll import AsyncCfg and use GETADVERTISE, GETCOURSELIST, REMINDTEACHERPAY, RECEIVECONTACT and CONFIRMCOURSEBYCASH. Local constants would tidy this file but leave a second copy of the numbers, and other screens that drive AsyncLoad with the same codes could still drift from it. Because the names are used as switch case labels, they must be compile-time constants. I still need to open AsyncCfg and confirm each is a static final int whose value is exactly 62, 45, 75, 76 and 77. If any value differs, this stops being a pure rename: the client would send different actions to AsyncLoad and to whatever reads the code downstream.

I'll change every occurrence of these five codes together: both switches, the two AsyncLoad constructions for the course list, the banner start, and the four `action == 45` conditions in the failure path. If even one is missed, a start call and its handler disagree, which is exactly the bug this is meant to prevent. The explanatory comments about 62 and about 75 to 77 can stay. Action 12, the order list, and action 65, started when getUserId_2 is not "0", are out of scope. They stay as literals for now, and whether AsyncCfg has names for them still needs a look.

Edge cases mostly come down to values matching. Two constants with the same value would make the switches fail to compile with a duplicate label, which at least surfaces loudly. The failure path already distinguishes whatRefresh values 0, 1 and 2 for the course list, and those comparisons stay as they are; only the action side of each condition gets a name. The same goes for the courseResult equals "3" check that triggers listView5.clickRefresh.

Behaviour should be identical before and after, so a test should check that outcome. Opening the home screen should still load the banner image into main_imageview. Pull-to-refresh on the timetable should reset course_page to 1 and, on failure, complete the refresh. Load-more should bump course_page and roll it back when the load fails. Each of the three appointment actions should still reach its appContext call and refresh listView, and only the pay reminder should show its toast. A small assertion that the five constants equal the old numbers would guard against drift if AsyncCfg changes later.